The order tracking view model still calls the shared flow wrapper with the old argument names (useCase, stateObj, isInitialLoad). The base helper's parameters are now named differently, so these calls no longer match. Bring the tracking, status and update loads in line so the module builds again.

Right now, loadTrackingInfo, updateTrackingInfo and loadOrderStatus pass dataRepository flows to flowWrapper as useCase and their state holders as stateObj. loadTrackingInfo also sets isInitialLoad = true. Other view models are being moved to the same two names, input and mutableStateFlow. OrdersViewModel used observable and stateFlowObj, so the old names were never consistent. I keep the named-argument style instead of switching to positional calls, because the names make clear which state flow each repository call feeds.

The helper I'm matching has no initial-load flag, so loadTrackingInfo can no longer pass isInitialLoad. Whatever that flag did, probably a first-load loading state, needs a look in the base class. I need to check the tracking screen still shows progress on the first fetch. A test should check that each call writes to the right flow: trackingInfo, newTrackingInfo or orderStatus.